The permission prompts shown before placing a call and before a number search go through a helper whose API is cryptic: one-letter fields set on a builder and unnamed callback methods. It is hard to tell which field is the title, the denied message or the settings button. We want these requests made through the permission library's public, readable API, with identical prompts, texts and requested permissions.

Right now requestCallPermission in Details_User_Activity gets a builder from d_2.a(this). It assigns fields named a, c, e, f, g and b_4: the callback, the rationale title, the denied title, the denied message, the settings button label and the permission array. Then it calls builder.a(). CallPermissionCallback implements c.d.a.b_2, with a() for granted and a(ArrayList) for denied. Nothing here reads clearly. It is easy to put a string in the wrong slot, and the callbacks don't say which outcome they handle.

I'll call TedPermission's fluent builder directly. Each current field maps to a named setter, with the same strings and the same CALL_PHONE, ACCESS_NETWORK_STATE and INTERNET permissions, and check() starts the request. For this to compile, CallPermissionCallback and PermissionCallback have to implement PermissionListener and rename their methods to onPermissionGranted and onPermissionDenied. CallNumber_SearchActivity's requestPermission needs the same edit. Callers that still reference c.d.a should be checked, and the library dependency must be in the build. A test should confirm that granting still places the call to mobNumber, that denial still does nothing here, and that the dialog texts are the same as before.